The code that builds the reverse byte table compares characters against a bare 65533 in two places. This hides what the number means, the unmapped marker, and the two checks could drift apart. Both checks should use one named value, and encoding behaviour must not change.

When the reverse table is built, the first loop finds the highest mapped character so that byteTable can be sized to i + 1 rather than the full 64K. The second loop fills byteTable, skipping char 0 and anything not below 65533. Both loops use the same literal. It stands for the marker that lookupTable uses for unmapped bytes (65533 is U+FFFD), and since the check is strictly less than, 65534 and 65535 are left out too. If someone edits one copy and not the other, the sizing loop and the filling loop could disagree, and a mapped char could then index past the end of byteTable.

I will have both loops use the NONE constant, which probably already marks unmapped entries in lookupTable; I need to confirm that it exists and equals 65533. A new constant local to this method would still leave the class with two names for one idea. Behaviour stays the same only if NONE is exactly 65533. A test should check that unmapped bytes still do not encode, that the highest mapped char still round-trips, and that byte 0 still only comes from NUL.